When services are generated with -f, every Jolt field gets its own class in the chosen field directory, and the service code declares its members with those class names. The generator still constructs them as though they were the generic field types, passing a field name and a default value. The field classes that -f writes take no arguments, so the generated services do not compile. This affects both the demo Creator and the infra service generator, in plain members, list classes and the array set-up code. With -f, the output should compile against the generated field classes.

Right now, every place in Creator that emits a field member or array element builds the construction as new type("NAME", default). The type itself already changes with -f: where it is chosen, the code uses fields == null ? jf.getType() : name, so under -f the declared type is the per-field class named after the field. The arguments never change, though. As the generated field classes take no constructor arguments, every call like new TX_DESC("TX_DESC", …) fails to compile. The same string is repeated in buildRequest for the plain member, the first list member and the later list members. It also appears in the output builder for list and non-list members and in the loop that fills the array elements with [i] = new.

I'll add one small private helper, args(name, dflt). It returns the familiar ("name", dflt) when fields is null and () otherwise, and every one of those sites will call it. Reusing the fields == null test that already drives the type choice keeps type and arguments consistent. I don't want to emit a named constructor into the field classes, because it would repeat the name the class already carries. InfraServiceCreator builds the same strings with StringBuilder appends in three places: the request list member, the output list member and the array fill. Those need the identical conditional inline. I should probably check whether any other append there still hard-codes the argument list.

Tests should do more than check for text. The default path must still produce new JoltInt("TX_COUNT", 0). With -f, the demo INQUIRY should contain txDesc[i] = new TX_DESC(); and the infra INQUIRY should contain new TX_COUNT();. Each should then be compiled together with the classes written to the fld directory. SIGNATURE has to be left out of that compile, since the comment on compileWithFields says it has no CARRAY class. Compiling is what proves the list classes and array loops line up with the field classes.